In the catalog screens, browsing from artists to albums to songs, and from playlists to their songs, fires as soon as a row is selected. Moving the selection with the keyboard or a single click jumps away. Navigation should happen only when the user deliberately opens an entry.

Today the catalog tests drive navigation through a select(0) helper. That helper probably just sets the selection on the current list, and the screen drills down into ArtistAlbumsForm, AlbumSongsForm or PlaylistSongsForm because of it. This reflects the behaviour I want to remove: drill-down is tied to selection changes, so any selection movement leaves the list. The fix belongs in the list screens, probably ArtistsForm, ArtistAlbumsForm and PlaylistsScreen. They should react to an explicit activation, such as Enter or a double-click, and treat a plain selection change as nothing more than highlighting.

After that, select(0) no longer moves anywhere, so a_artistsAlbumsAndSongsBrowseTheServerFolder and b_playlistsListAndOpen need a helper that performs the activation on row 0. I'll call it open. The expected name lists stay as they are, because the content reached does not change. The tests should show that opening row 0 reaches the same song lists as before. Ideally another test would show that selection alone leaves the current form in place. The library(n) tab switching does not need to change.